In the date picker dialog in MatchesActivity, the shared focus listener for the dialog buttons is a lambda named `f` with a parameter `h`. The single letters say nothing about what the listener does. The focus code should read clearly without changing behaviour: focused buttons still scale up and unfocused ones scale back. The same naming cleanup is wanted in the search result card listeners.

Right now one `View.OnFocusChangeListener` called `f` is built as a lambda over `(v, h)`. When `h` is true it animates the view to 1.08 scale over 150 ms. Otherwise it animates back to 1.0. The same instance goes to `btnConfirm`, `btnToday` and `btnCancel` through `setOnFocusChangeListener`. Nothing is broken. The problem is only that a reader has to work out from the body that `h` means "has focus" and that `f` is the focus handler. I'm renaming them to `focusListener` and `hasFocus`, which matches the `(v, hasFocus)` naming the search result adapter already uses.

I'm keeping one shared instance instead of writing an inline lambda per button. That keeps the scale values and durations in one place. Because this is a pure rename, every use has to change together, which means the three `setOnFocusChangeListener` calls. The lambda body, the scale values and durations, and the focusable and not-focusable-in-touch-mode setup stay exactly as they are. The compiler catches any reference I miss. A test would only need to confirm that focusing a dialog button still scales it to 1.08 and that losing focus returns it to 1.0.